The order confirmation and payment flow still builds throwaway debug strings that nothing ever reads. They clutter the Alipay code. One of them calls IDs.get(0), so the success path can fail when the purchased ID list is empty. Payment handling should be clean and should not crash that way.

In ConfirmOrderPresenter, the worker thread that calls PayTask.payV2 builds an "orderInfo : ..." string. The payHandler builds a "payResult : ..." string from resultStatus. The success path builds two "PaySuccessGoods" strings from IDs.size() and IDs.get(0) just before posting EventBusBuyGoodsSuccessBean. None of these locals goes to a logger or anywhere else. They are probably left over from log calls that were taken out. I could turn them back into real Log.d calls, but that would print the pay path and add noise on every payment. Deleting them is simpler and matches what the other presenters and fragments get in the same sweep.

The one real behaviour change is IDs.get(0). If IDs is empty, today that throws before EventBus.getDefault().post runs. After the cleanup, the event is posted with an empty list. GoodsListFragment2 already guards on size > 0, but the other subscribers of the event still need a look.

The 9000 check and the onPayResult call stay as they are. A test should cover the success path with an empty ID list and check that it posts the event without throwing.